The codebase keeps two string helper classes, StringUtil and StringUtil2, and callers use StringUtil2 for the same emptiness checks. Every caller should use the single StringUtil helper, so there is one place to read and maintain this logic and behaviour stays the same.

In StoreActivity, goBackInWebView checks whether tempUrl is non-empty through StringUtil2.isEmpty before going back a second time and clearing tempUrl. Many other classes do the same thing with StringUtil2: LockTypeHelper, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, GatewayPasswordCache, the custom views and others. Having two helpers for one job splits the code. I move these callers to StringUtil.isEmpty and change the imports to match, leaving the surrounding logic alone.

The main risk is a difference in meaning. I still need to confirm that StringUtil.isEmpty treats null and "" exactly the way StringUtil2.isEmpty does, and whether either one trims whitespace. A difference there would change what tempUrl, uid, ssid or key guards let through. Before StringUtil2 can be deleted, every remaining reference in the project has to be moved. A simple test should check that isEmpty returns true for null and for "", and false for a normal string.